The mail setup screens no longer build. The shared utility and library APIs they rely on have been reorganised and renamed. The outgoing-server auto-setting screen still refers to the old alert dialog builder location, the old required-permissions constant, and the old action bar title, add-account intent check, and SMTP verification calls. I want this activity moved onto the current APIs, the same way its sibling setup screens are being moved, so the project compiles again. Its behaviour should stay as it is today: the permission redirect, the title, the add-account action forwarding, and the outgoing server check.

Right now MailAutoSettingSendActivity sends the user to PermissionSettingActivity from both onCreate and onResume. It does this when PermissionUtils.hasPermissions fails against PermissionUtils.REQUIRED_PERMISSIONS. It sets the action bar title through MailUtil.setActionBarTitle. When no provider is found, it decides whether to copy the incoming intent's action onto the MailSettingAccountSendActivity intent by calling MailUtil.hasAction. It starts the SMTP check with MailCoreFacade.checkOutgoingServer, passing an SmtpCheckListener. It also imports AlertDialogBuilder from the old common ui support dialog package. None of those names match the shared code any more, so the class fails to compile.

This is a rename-and-relocate job with no new logic. The sibling activities are already being moved over, and I follow what they do. MailAutoSettingActivity and MailFolderSetShowPreferenceActivity both now import AlertDialogBuilder from base.ui.app.common.dialog. MailFolderSetShowPreferenceActivity also reads PermissionUtils.requiredPermissions, and the receive and folder screens call MailUtil.showBarTitle where they used to call setActionBarTitle. MailAutoSettingActivity's incoming check now goes through MailCoreFacade.verifyServer with the same context, info and listener arguments. That tells me the outgoing check here maps to the same entry point. I would rather take these mappings than add compatibility shims under the old names. Shims would keep two spellings alive, and the other screens have already committed to the new ones.

The one mapping I can't confirm from the sibling screens is MailUtil.hasAction becoming MailUtil.isAddAccountIntent. The new name sounds narrower than "has an action", so I need to read its implementation before relying on it. If the intent was launched for adding an account, the action must still be forwarded to MailSettingAccountSendActivity. If isAddAccountIntent only checks for one specific action, that is acceptable as long as that is the only action this screen is ever started with. I'll check the callers. The verifyServer case needs similar care. Because the same method now serves both the incoming and outgoing checks, I should make sure it dispatches on the info object's type and still accepts an SmtpCheckListener. It also needs to keep throwing MailException, so that the existing catch that shows a short toast still makes sense.

The PermissionUtils import here already points at the permission subpackage, so only the field name changes. The AlertDialogBuilder import moves to the new package and the class name stays the same. I still have to confirm that its builder methods match the old ones wherever this activity creates dialogs. The other files in the set handle their own renames, such as the ProgressDialog and LogMessageBuilder moves in the receive screen, and I don't touch them from here.

This is mostly a compile fix, so a test should pin down behaviour rather than names. Launching without the permissions must still finish and open PermissionSettingActivity, from both onCreate and onResume. The title must still come from auto_setting_title. When no provider matches and the account is not docomo, an add-account launch must still carry its action through to MailSettingAccountSendActivity. A MailException from the outgoing check must still produce the short failure toast.